The image dialog fragment loads its picture through a thin in-house wrapper over the image library. That wrapper has cryptic entry points (i.t1, t, M, H) and opaque option and transformation classes. This makes the dialog hard to read and maintain, and it blocks dropping the wrapper, which other screens are also moving away from. The dialog should load the image straight through Glide's public API. The behaviour must stay the same: the URL from the "image_url" argument, an error drawable on failure and no placeholder, a center crop with 24 dp rounded corners, and the result shown in the cached image view.

Right now onViewCreated gets an ImageRequests object from i.t1(this) and calls t() with the "image_url" argument, or null when the arguments or the key are missing. It then builds an e_2 options object, sets the error drawable with g(), and sets a pair of transformations with y(). Those transformations are an unclear y0.f.a.n.q.c.i and a y built from ViewUtils.dp(24.0f). The options are applied with M(), and H() targets the AppCompatImageView taken from the lazy viewCache. Going by the sibling dialogs and adapters being converted the same way, these map to Glide's load, RequestOptions.error, transform(CenterCrop, RoundedCorners), apply and into.

I plan to use com.bumptech.glide.Glide.with(this) directly, with fully qualified names so no new imports collide with the remaining y0.o.a.i import. One detail matters. RequestOptions methods return the options object, so I reassign requestOptions after each call rather than relying on in-place mutation the way the old g()/y() calls did. That keeps the code correct whether or not the instance is mutated. I could have kept the wrapper and just renamed its methods, but that would leave an extra layer that other call sites are already leaving behind. The ImageRequest, ImageRequests, h, y and e_2 imports then become unused and should go.

For edge cases, a null URL must still go through load(null), so Glide shows the error drawable. No placeholder should be introduced. The transformation order has to stay crop first, then corners. A test should check that a missing argument gives the error drawable and that a valid URL ends up in R.id.image with rounded corners. I still need to check whether i.t1 did anything beyond Glide.with, such as setting default options.